HeaderValue2 calls getLastIndex through CollectionsKt__CollectionsKt, and nothing imports that name, so the file doesn't compile. Other sources in the project go through kotlin.collections.CollectionsKt. The class should build against that public facade, and getParameter and the string builder should behave exactly as they do now.

Both getParameter and the method that builds the string with parameters take the loop bound from CollectionsKt__CollectionsKt.getLastIndex(this.parameters). The file imports only java.util.List, so that reference can't resolve. The double-underscore name reads like an internal part class rather than something callers should touch. kotlin.collections.CollectionsKt is the public facade that exposes getLastIndex, and the other files being updated already target it for listOf and firstOrNull. So I'll import kotlin.collections.CollectionsKt and point both call sites at it.

I could route the calls through a small list helper instead, but a direct facade call keeps this file simple. The semantics don't change. getLastIndex still returns -1 for an empty list, and the i >= 0 guard still skips the loop, as the existing comment says.

Tests should cover an empty parameter list, a single parameter, and lookup of the last parameter by name. The Intrinsics reference in this file probably needs a look too.